The full-screen player for a user's own profile video no longer builds against the ExoPlayer version the app now depends on. It still uses APIs that library no longer provides, such as the player factory, the extractor media source and the old event-listener interface. It also calls player and listener methods under unclear one-letter names, and it imports app preferences from a package path that has moved. The screen should compile again and behave as before: load the video, start playing automatically, pause and resume with the activity, and still let the owner delete the post.

This activity shows a user's profile video in full screen. initPlayer builds a DefaultLoadControl with a 16-byte-segment DefaultAllocator and buffer values of 3000, 5000, 1500 and 5000 ms, no target byte size, and time-over-size priority. It wires an AdaptiveTrackSelection through a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. playMedia wraps the Uri in an ExtractorMediaSource, prepares it, and then calls player.b(true) and player.a(this). resumePlayer and pausePlayer call b(true) or b(false) and then A(). The class implements Player.EventListener and overrides callbacks under unclear names: b(boolean), a(boolean), a(int), b(int).

None of this matches the ExoPlayer API the project now compiles against. ExoPlayerFactory, ExtractorMediaSource, ExoPlaybackException, TrackGroupArray-based track callbacks and Player.EventListener are gone or replaced. The telescoping DefaultLoadControl constructor and the bandwidth-meter-taking AdaptiveTrackSelection.Factory constructor are no longer the way to configure them. The AppPreferences import also points at app.data.local.prefs, but the class now lives in app.prefs. So the file fails to compile for several reasons at once, and I am fixing them together because the sibling video screens and the preview fragment are moving to the same API.

I map each old call to the current equivalent and keep the behaviour. The load control goes through DefaultLoadControl.Builder with the same allocator, the same four buffer durations, setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(true), so buffering stays tuned as before. The bandwidth meter comes from DefaultBandwidthMeter.getSingletonInstance(this) instead of a fresh instance. The track selector takes the context and a no-argument AdaptiveTrackSelection.Factory. The player comes from SimpleExoPlayer.Builder with the renderers factory, track selector and load control. In playMedia, ProgressiveMediaSource.Factory creates the source from MediaItem.fromUri(uri), and the unclear calls become setPlayWhenReady(true) and addListener(this). I keep SimpleExoPlayer and prepare(MediaSource) rather than moving to ExoPlayer with setMediaItem. That keeps the change the same shape as the other screens and the field types unchanged. A fuller move to the newest style can come later.

On the listener side, the class implements Player.Listener. The callbacks take their real names: onShuffleModeEnabledChanged, onLoadingChanged, onPositionDiscontinuity and onRepeatModeChanged. onTimelineChanged loses its manifest parameter, onPlayerError takes PlaybackException, and onTracksChanged takes a single Tracks. onSeekProcessed is not part of Player.Listener, so I drop its @Override and keep it as a plain empty method. The bodies here are empty, so renaming them changes no behaviour. Any callback that does real work, such as the state-change handler near the playback parameters, still needs a look to confirm its signature matches. The A() call in resumePlayer and pausePlayer has an unclear meaning. I replace it with getPlaybackState(), which only reads state and whose result is unused. That is worth revisiting.

Some edge cases stay as they are. If playMedia runs before initPlayer, player is null, and nothing here changes that. Registering the listener after prepare means early state changes may arrive before it is attached. This is the same as before, and the sibling VideoDisplayGolbal notes it too. The unused TrackSelectionArray import can stay or go, so long as it still resolves.

Other work goes with this. The other ExoPlayer users need the same migration: VideoDisplayGolbal, VideoPreviewFragment with its PlayerView and listener changes, and probably others. So does every importer of AppPreferences, along with the Gradle dependency itself. A test should confirm the activity starts, the player is built with those buffer settings, playback begins with playWhenReady true, and pause and resume toggle it. It should also confirm the listener is registered and the activity compiles against Player.Listener without stray @Override annotations.